In the settings screen, two names say nothing true about what they do. The helper called from onCreate is named `toast()`, yet it only clears `resetLocale` when notifications were reset. The notifications listener reads its boolean into a variable called `locale`. Rename both so the code reads correctly. Behaviour must not change.

In SettingsActivity, onCreate puts the SettingsFragment in place and then calls `toast()`. That method shows no toast. It checks `application.getResetNotifications()` and sets `resetLocale` to false when it is true, and nothing else in the lines I'm editing happens there. The name sends readers looking for UI feedback that never appears. I'll rename it to say what it does, clearing the locale reset flag when notifications were reset, and update the one call in onCreate. It is private, so no other class can call it, though a quick search for stray references costs nothing.

In the fragment, the change listener on `preference` casts `newValue` to a boolean named `locale` and passes it to `setReceiveNotifications`. That name is easy to mix up with the nearby `localePreference`, so I'll call it `receiveNotifications`. I'm only renaming, not touching logic, so behaviour stays the same. Existing tests are enough, and there is no new behaviour for a test to pin down.